The around-advice closures for DIDSession, including the one wrapping the second `start` body, depend on unclear short-named types (`i.b.b.a.a`, `i.b.a.a`) instead of the AspectJ runtime. The closures should build and link against the standard AspectJ closure and join-point types, and behave as they do now.

Right now DIDSession$AjcClosure23 extends `i.b.b.a.a`. Its `run` ignores the passed args and reads two slots from `this.state`. It casts slot 0 to DIDSession and slot 1 to `i.b.a.a`, calls `DIDSession.start_aroundBody22`, and returns null. What these single-letter types are is unclear. They tie the closure to something other than the AspectJ runtime the weaving expects. I'll make the class extend `org.aspectj.runtime.internal.AroundClosure` and cast slot 1 to `org.aspectj.lang.JoinPoint`. The constructor still passes its array straight to super. The two-slot layout, the ignored arguments and the null return all stay as they are.

This can't be done to one closure alone. Its siblings need the same switch: Closure21, 25, 27, 29, 37, 41, 69, 107, 117, 119 and DIDSessionConfig's closures. `start_aroundBody22` and the other body methods probably need their parameter typed as JoinPoint too, which still needs a look in DIDSession. A test should build the closure with a session and a JoinPoint in state. It should check that `run` calls `start_aroundBody22` with those two values, returns null, and that the class is an AroundClosure.